The group DAO can only insert and update groups. Callers have no way to read the stored groups, and they cannot get at its database either. Screens that list groups need a list sorted by name that refreshes when the group table changes, matching what the image and position DAOs now offer.

Right now GroupDatabaseDao keeps roomDatabase and builds an EntityInsertAdapter and two GroupEntityStatement instances in its constructor. Nothing in it reads groups back, and nothing exposes the database. The image DAO is gaining observable queries built on t.d_2.m with a RoomQuery and a task object, so I'll follow that shape. The query is "SELECT * FROM GroupEntity ORDER BY lower(name)" with no bind arguments. It watches only the GroupEntity table, runs outside a transaction, and GroupQueryTask handles the cursor in mode 0.

I'm ordering by lower(name) so the sort ignores case. Callers refer to both the DAO and its database under more than one name. Rather than rename call sites, I'll add getDb and getDatabase and make observeGroups delegate to observeAllGroups. GroupQueryTask still needs a look to confirm that mode 0 maps every row to a group entity. A test should insert mixed-case names and check that they come out in case-insensitive order, and that the flow emits again after an insert.